The audio decoder's frame fields are named in a misleading way. The field called "timestamp" is really the frame's identifier: it is handed back to the SDK through AudioFrameComplete, and 0 marks the stop frame. The actual presentation time sits in a separate "timeSeconds" field. The shared frame-info type and the decoder do not agree on these names, so the decoder code is hard to read and probably does not build cleanly against it. I want the decoder to use clear, consistent names for frame identity and presentation time, with exactly the same behaviour.

Today AudioDecoder treats `frame.timestamp` as an opaque ID. It reports that value back through `sink.sdk.AudioFrameComplete(sink.clientId, ...)` after a frame is queued to the codec, and again in the exception path when `frame` is non-null. The stop logic also uses it. The stop frame gets `timestamp = 0`. When the queue holds 16 or more entries, one frame is taken off to free a slot, and its completion is reported only if its value is not 0. The real time value is `timeSeconds`, a number of seconds that gets multiplied by 1000.0 and cast to long for `queueInputBuffer`. The frame-info type, as it is being reworked, has a `long` for identity and a `double` `timestamp` for time. The decoder's reading of "timestamp" is the opposite, so the two clash.

The fix is a rename with no change in behaviour. Every place that means "which frame" moves to the ID field: the stop-frame setup, the zero check on the dropped frame, and all three completion calls. Every place that means "when" moves to `timestamp`: the stop frame's zeroed time and the presentation-time calculation. I also update the comments that explain the 0 marker and the ×1000 conversion. I could instead have kept the old names and added `timeSeconds` to the frame-info type. But a field called `timestamp` that holds an ID would keep misleading readers, and it would collide with the `double` `timestamp` the type now declares.

The risk is mixing the two up, because the word "timestamp" survives with a new meaning. Anything that fills these frames, probably the SDK callback and any video-side decoder, needs a look so that producers write the ID and the time into the right fields. Otherwise completion reports would carry time values. A test should check three things. First, a queued frame's ID reaches AudioFrameComplete unchanged. Second, the codec receives the time multiplied by 1000, so 1.5 becomes 1500. Third, when the queue is full, a dropped frame with ID 0 is not reported and a non-zero one is.